On phones whose locale uses a comma as the decimal separator, such as German, confirming a bid in the auction bid dialog does not send the amount shown on screen. The bid that arrives should be exactly the displayed value, whatever the device locale.

The confirm handler in DetailBidDialog builds the amount by running bidPrice through formatToNumber and then through Double.parseDouble. formatToNumber probably relies on a DecimalFormat that follows the default locale. Under a German locale it would produce something like "12000,00", which Double.parseDouble rejects or misreads, so the bid is lost or comes out wrong. The listener comment says it receives the price as displayed, rounded to two decimals. I can honour that straight from the BigDecimal with setScale(2, RoundingMode.HALF_EVEN).doubleValue(), which never goes through a string and cannot depend on locale. I could pin a Locale on the formatter instead, but a string round-trip for a plain number is the fragile part. I still need to check that HALF_EVEN matches the rounding the formatter uses for display.

In the test, after stepping the price to "12000.00", I switch the default to Locale.GERMANY and tap tv_bid_sure. I then wait until the fake handler records currentCost as "12000", and restore the locale in a finally block. A refresh event can arrive with a null result, or after the views are gone, so onBidRefresh should return early in both cases rather than crash.